Two problems in host discovery need fixing. When the host finder is stopped, a resolver that is already in the middle of resolving a service can still report its result afterwards. That host then gets added and announced to listeners after discovery has ended. Separately, every service-added event creates a resolver that is kept forever, so a long-running client builds up an ever-growing list of finished resolvers. After stop, no host should be added or reported. Resolvers that have finished should not pile up in memory.

At present, stop walks threadsResolvingServiceInfo and calls stopServiceInfoResolver on each resolver. That only sets a flag. A resolver already inside getServiceInfo finishes that call and then calls addServiceHost. That method takes the discoveredHosts lock, does the get-and-put to filter duplicate names, and adds and notifies with no idea that stop has happened. Meanwhile serviceAdded creates a new JMDNSShinyServiceInfoResolver for every added event, even for repeated names, and appends it to the list. Nothing ever removes one.

For the late report, I want a check that is atomic with the add. The existing started flag is volatile and is read without the discoveredHosts lock, so testing it in addServiceHost would leave a window. Stop could pass the check and the add would still go ahead. Instead I'll add a plain stopped boolean. Stop sets it inside synchronized (discoveredHosts), after signalling the resolvers. addServiceHost checks it under that same lock and returns early. Because both the write and the read hold the same monitor, the field does not need to be volatile. Any addServiceHost that gets the lock after stop drops its result. Whether a host finder is ever restarted, which would require clearing the flag, still needs a look.

For the growth, I'll prune resolvers whose thread is no longer alive inside serviceAdded, just before adding the new one. Having each resolver remove itself when it finishes would mean the resolver thread taking the list's lock from outside. Pruning at add time stays within the existing locking. Iterating a synchronized list requires holding its lock. Like the existing loop in stop, this relies on serviceAdded and stop both being synchronized on the instance, so I'll keep that reasoning in the comments. The new resolver is added and started afterwards, so it is never pruned by mistake.

A test should fire a resolver callback after stop and assert that no host is added and no listener is notified. It should also send repeated added events, let the resolvers finish, and check that the list does not keep growing.